The stability screen's recomposition wrapper still uses the screen's old parameter list: a state snapshot plus fix-battery, fix-notifications, fix-always-on-VPN, open-OEM-settings, dismiss and restore callbacks. The screen now takes a state, a back action, callbacks to open battery, notification and VPN settings, and dismiss and undo callbacks. When the wrapper re-runs the screen, each value must reach the parameter it belongs to. Otherwise a button can fire the wrong action after recomposition, for example back instead of battery, or the OEM settings action where VPN is expected. The OEM card and onboarding page wrappers need the same alignment.

StabilityScreenLambda captures a StabilityUiState and six callbacks, then passes them positionally to StabilityScreenKt.StabilityScreen. It sets bit 1 of the captured changed flags so the screen is forced to run again with the captured snapshot. The old field names (onFixBattery, onFixNotifications, onFixAlwaysOnVpn, onOpenOemSettings, onDismissItem, onRestoreItem) describe a parameter list the screen probably no longer has. The slot types are four Function0 followed by two Function1, and the new list has the same shape, so a mismatch in order would not fail to compile. It would only route the wrong callback on recomposition. That is the risk here: the first launch could look fine, and the misrouting would appear only after state changes trigger a re-run.

I am renaming and reordering the fields and constructor parameters to state, onBack, onOpenBattery, onOpenNotifications, onOpenVpnSettings, onDismiss and onUndo, and passing them in that order. I considered keeping the old names and only changing the order at the call site. I am rejecting that because the names would then lie about what they hold, and the next signature change would be easy to get wrong. Whoever constructs this lambda, probably the generated tail of StabilityScreen itself, still needs a look to confirm it supplies arguments in the new order.

I am also dropping the bare unboxing of changedArg. Its result is never used, and the wrapper relies only on the captured changed value. The same cleanup applies to the stability route wrapper and to the onboarding wrapper, which calls getClass() on changedArg for no reason. In the OEM card wrapper, the open-settings callback goes away and an undo callback follows dismiss, matching OemCard's new list. The onboarding wrapper renames subtitle, footnote and items, and reorders body and supportingText, while keeping the defaults mask passed through unchanged.

A test should drive a recomposition of StabilityScreen with distinct recording callbacks in each slot. It should then trigger back, the battery, notification and VPN actions, dismiss and undo, and check that each fires only its own callback. It should also check that the screen still renders from the captured state. A similar check belongs on OemCard's dismiss and undo after recomposition.